The class that builds the playback progress lambda in the chat composables is called PlaybackProgress. The name does not say that it is an action that yields a progress value. It should be renamed so readers can tell its role. Behaviour must not change.

Right now the composer slot for the progress lambda holds a PlaybackProgress built from playing and playback. It is rebuilt when composer.g(playing) reports a change, when (allDirty & 0x70) equals 32, or when the slot still holds C0.l_2.a. Otherwise the remembered instance is reused, and it is then cast to b5.a_2. The name PlaybackProgress reads like a data holder, but the object is used as the progress callback. ProgressValueAction describes it better. I only rename it. The invalidation condition, the captured arguments, the composer.a0 store and the cast all stay as they are.

The comment above the slot names the class, so it has to change along with the constructor call. The class declaration probably needs renaming too, along with any other uses elsewhere, and I still need to look for those. No test should see a difference. At most a check that the file compiles and that progress still updates while audio plays.